Several callback classes extend a home-grown lambda base in app.util.collections instead of Kotlin's standard internal lambda class. We want them all on the standard Kotlin base, so they behave like ordinary Kotlin function objects. This also lets the project-specific base class eventually go away.

StartFirstPermissionAction currently extends LambdaBase and implements ItemClickCallback. Depending on kind, it either sets app.core.SharedState.errorCount to 2 or 1 and clears isAppOpenAdShowing, or it requests a media or storage permission. InterAdFailureCallback, SplashAdConsentTask and LanguageSelectedAction use the same base. LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides: it carries the arity passed to super. Switching to Lambda<Object> is simpler than keeping a local copy of it, and the type argument of Object matches the return type these classes already use.

In each class the import and the extends clause change, and the rest stays as it is. I still need to check that every constructor passes an arity Lambda accepts: 1 for the single-argument callbacks and 2 for the Function2 in LanguageSelectedAction. I also need to check whether LambdaBase had anything beyond the arity that its subclasses depend on. Other subclasses probably exist elsewhere and need the same change. A test should confirm that getArity still reports the expected value and that invoke still returns Unit with the same side effects.